The pre-order tag and other Compose screens look up their strings and drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what text is shown. Each lookup should refer to its named resource so it stays correct and readable.

PreOrderTagView renders its label with stringResource given a bare integer, 2132018384. That number is only valid for one particular build of the generated R class. If resources are added, removed or reordered, the ID can point at a different string or at none. Nothing in the source says which string it was meant to be. The same pattern shows up in the cart, menu, receipt and new-order screens, so the fix has to cover all of them together.

I replace the literal with R.string.pre_order and import com.talsabex.R. I don't keep the numbers and add a comment beside them, because that leaves the fragility in place. The background, padding and rounded-shape modifier stay exactly as they are.

I still need to confirm that a pre_order entry exists in the string resources and that it holds the intended text. A screenshot or UI test of the tag would pin down that the rendered label stays the same.